On the recruit detail screen, a signed-up user sometimes cannot withdraw. When the detail response arrives before the options menu has been created, the screen fails instead of setting the withdraw action's visibility. The withdraw action should show or hide correctly whatever the timing, because on real devices the network answer can come first.

Right now the detail callback, in its already-signed-up branch, calls cancelMenuItem.setVisible directly. It hides the item when getRecruitState() is 0 and shows it otherwise. A comment says this assumes onCreateOptionsMenu has already assigned cancelMenuItem. If the response comes first, the field is still null and the call fails. So the cause is the order of events, not the state logic.

My plan is to keep the wanted visibility in a boolean field, set it in the callback, and then call invalidateOptionsMenu. onCreateOptionsMenu then applies the field to the item after it finds it. This covers both orders. If the menu is not built yet, creating it picks up the value. If it already exists, invalidating rebuilds it with the new value. Null-checking cancelMenuItem in the callback alone would lose the update when the response comes first. The field defaults to false, so the item starts hidden until the detail says otherwise, and it stays hidden for users who are not signed up. Tests should force the IO scheduler to run immediately so the response beats the menu. They should then check that a signed-up posting shows the cancel item and the disabled "我已报名" button, and that a posting that is not signed up keeps the item hidden.